The test helpers that wait for a given fragment to become the top screen, and that return the current top fragment, are scattered. Checklist-related tests call them through the checklist helper, while the KPI tests call a separate shell helper, even though neither operation has anything to do with checklists. This makes the support code confusing and the tests inconsistent. I want one shared, general-purpose place for "wait for this screen" and "what is on top" that every UI test uses. That way, new tests stop picking an arbitrary helper, and the checklist helper stays focused on checklist concerns.

In ChecklistRulesTest, every navigation step waits for a screen through Checklists.waitForScreen(main, SomeFragment.class) and mostly then works on the returned fragment. This covers EntityChecklistFragment, ChecklistAreasFragment, ChecklistQuestionsFragment, IncidentCardFragment and NewIncidentFragment. The offline-upload test also asserts on Checklists.top(main). Other suites follow the same pattern: ChecklistWorkflowTest and IncidentsTest use Checklists for this, and KpiDataRefreshTest uses Shell.top and Shell.waitForScreen. So the same two operations live on at least two helper classes, and a reader has to guess which one is canonical.

The cause is placement. Waiting for a fragment class to reach the top of the activity's back stack is generic shell navigation, not a checklist behaviour. Hosting it on Checklists made the IncidentsTest and KPI code reach into a checklist helper, or into a second copy on Shell. TestApp already hosts the cross-cutting utilities these tests rely on: waitUntil, settle, texts, screenTexts, login, launch and startNext. It is the natural single home for waitForScreen and top.

I prefer consolidating on TestApp to keeping Shell as the home. Every test class already imports TestApp, so nothing new is needed at the call sites. Shell is used by fewer tests, and making it canonical would still leave two helpers referenced side by side. Keeping thin forwarding methods on Checklists and Shell would avoid touching call sites, but it preserves the exact ambiguity I want to remove. I would rather update every caller and delete the old entry points once nothing references them. Whether Shell still has other responsibilities, or can go entirely, needs a look.

The signatures must not drift. Call sites assign the result straight to concrete types, for example IncidentCardFragment card or NewIncidentFragment incident, and chain requireView() on it. So waitForScreen has to stay generic over the requested class and return that type. top(main) must return a Fragment so that instanceof and requireView() keep working. The waiting semantics should match the existing implementation exactly: the same timeout, the same polling through the main looper, and the same check on the top fragment rather than any fragment in the manager. Otherwise tests like the reset-confirmation flow, which goes straight from a dialog click to waiting for ChecklistQuestionsFragment, could start racing. Any differences between the Checklists and Shell versions need reconciling before one survives.

The change touches every user. That means ChecklistRulesTest, ChecklistWorkflowTest, IncidentsTest, KpiDataRefreshTest, and probably other UI suites not listed here, plus the helper classes themselves. Checklists keeps its checklist-specific helpers (openFromDrawer, tapItem, itemView, database), so those call sites stay as they are. After the move I will search the test tree for Checklists.waitForScreen, Checklists.top, Shell.waitForScreen and Shell.top to confirm none remain.

This is a pure refactor of test support, so the existing tests are the specification. They should pass unchanged in behaviour. That includes navigation into areas and questions, the unanswered-questions toast, the dialog-driven reset back to two questions, the ticket-editing flow that keeps the ticket count, and the offline send that leaves ChecklistQuestionsFragment on top. The KPI refresh test should still see the page text move from "25.0K" to "26.9K". If any of these flake after the move, that would point to a semantic mismatch in the consolidated helper.